When a story reply is saved and then reopened in the editor, the reply text and the quoted status text come back in each other's fields. The reply the user typed shows up as the status, and the status shows up as the reply. Saving and reopening a story reply should bring both texts back where they were entered.

On save, ReplyStoryFragment builds a ReplyStoryMessageData from the sender, the receiver, the bitmap, content and snippet, in that order. On reopen, it fills replyEditText from message.mediaName and statusEditText from message.path. The jobs that persist the message put the reply body in path and the quoted status in mediaName. So the constructor argument order does not match that layout, and the restore step reads the two fields crossed. I'm fixing this at the fragment level rather than changing the storage convention, because the jobs and probably other readers already rely on path being the body. I will pass snippet before content in the constructor, read the reply from path and the status from mediaName, and rewrite the misleading comment.

The existing page test asserts the wrong layout: it expects path to hold "At the beach" and mediaName to hold "Nice!". It has to flip so that path is "Nice!" and mediaName is "At the beach". It should keep its check that the message is external and that the bitmap width is 40, so the image path is still covered.